The contract print screen for outgoing ("出房") leases hard-codes long numeric dictionary IDs as bare string literals. They are the process type that selects the page title, the payment-frequency codes, the "price increase: no" code, and the payment-method codes. The same values are copied into several other activities, such as the incoming-lease print/approval screen and the owner info screen. When a code changes or has to be checked, every copy has to be found by hand. We want this screen to refer to these codes through the app's shared constants so they are defined in one place, with no change in what the user sees.

Right now CFContractInfoPrintActivity compares raw strings in a few places. When it sets up the title, it checks whether processTypeId equals "1000600010048" and shows "出房合同打印", and otherwise shows "出房新签合同". When it binds tempData, it maps payType values "10100070001" through "10100070006" to 月付, 季付, 半年付, 年付, 全款 and 二月付. It shows "否" for isIncrease only when the value equals "1000200610001" and "是" for anything else. getPayWay maps "1000200690001/2/3" to 现金, 转账支票 and 银行汇款, and returns an empty string for any other code. None of these numbers means anything to a reader, and the same literals appear in the sibling activities being converted alongside this one.

The cause is plain duplication of backend dictionary IDs. My plan is to import com.valmedex.wiwj.utils.Constant and swap each literal for the matching named field. That gives APPROVAL_PROC_TYPE48, then PAYMENT_YUE, PAYMENT_JIFU, PAYMENT_HALF_YEAR, PAYMENT_YEAR, PAYMENT_ALL and PAYMENT_TWO_MONTH, then SF_PRICE_ADD_NO, then PAY_METHOD_CASH, PAY_METHOD_TRANSFER and PAY_METHOD_BANK. The other screens use the same names, including SFPrintShenpiActivity and OwnerInfoActivity for the payment codes and SF_PRICE_ADD_NO. A shared Constant class already fits how the rest of the app is moving. I could instead add a payType-to-label helper or an enum, and the repeated if/else chains do invite that. But that would be a behaviour-bearing refactor across many screens. Keeping the change a pure literal-for-constant swap keeps it easy to review.

I need to keep every comparison as Constant.X.equals(value), with the constant first, so that a null payType, isIncrease or code still falls through safely just as it does with a literal. The branch structure stays exactly the same. An unknown payType leaves fukuan_way untouched, any isIncrease other than the "no" code still shows "是", and getPayWay still returns an empty string for unknown codes. The one real risk is a wrong mapping. Each constant's value in Constant needs a look to confirm it is identical to the literal it replaces. That matters most for PAYMENT_TWO_MONTH and the PAY_METHOD_* fields, and for APPROVAL_PROC_TYPE48 against the 47 variant used by the incoming-lease screens.

Beyond this file, the same swap goes into SFPrintShenpiActivity, OwnerInfoActivity, ShenpiDetailForTaskActivity, HistorySFSignActivity and ContractInfoActivity, probably among others. Constant has to actually declare every name referenced before any of these will compile. Leftover copies of these literals elsewhere in the app are probably worth a search afterwards.

A test should pin down the visible mapping. For each payType code, fukuan_way shows the expected label. processTypeId 1000600010048 yields the print title and any other value yields the new-sign title. isIncrease "1000200610001" shows "否" and anything else shows "是". getPayWay returns the three labels for their codes and an empty string for null or unknown input. Asserting on the raw numeric values, not the constants, catches any mismatch in Constant.